The Flyme 7 simulated incoming-call screen has several animation bugs. In the branch that plays the reject-state animation, the buttons and answer state stay as they were, and the code goes on into the answer-state check below it. After a drag that neither answers nor rejects, the holder comes back without its rotation. The looping pulse animations restart even when they are cancelled, so nothing can stop them, and they keep running after the fragment's view is gone. The wanted result: the reject state shows cleanly, an aborted drag restores the full idle look, and every animation stops when the view is destroyed.

In the branch that starts `rejectStateAnimator` (500 ms, accelerate interpolator), nothing changes the visibility of `answerButton`, `rejectButton`, `answerStateView` or `rejectStateView`. Control then falls through to the `answerStateView.getVisibility() == View.VISIBLE` check. The reject state can end up mixed with leftover answer UI, or have the answer logic run over it. I'll have this branch set the final visibility itself: both buttons and the answer state hidden, the reject state visible. Then it returns at once, so the answer check never runs.

The bigger issue is `LoopAnimatorListener`. Its `onAnimationEnd` calls `animatorSet.start()` with no condition. On Android, `cancel()` on a set sends `onAnimationCancel` and then `onAnimationEnd`, so a cancelled set starts again. That is why the drag code pauses `leftDotsAnimator` and `rightDotsAnimator` instead of cancelling them. It is also why nothing tears the loops down. I'll add a flag that is set in `onAnimationCancel`, cleared in `onAnimationStart`, and checked before restarting. Clearing it on start matters: a later `start()` after a cancel must loop normally again. Pausing sends neither callback, so the drag path still behaves the same. Its comment, though, should now say that cancelling ends the loop, not that it restarts it.

With cancellation working, I can add an `onDestroyView` override that cancels `rotateAnimator`, both dot sets and the ripple sets held by `rippleOne` and `rippleTwo`, then calls super. The first three may not have been created yet, so each gets a null guard. The ripple listeners are probably set up when the view is created. Their non-null state should still be confirmed before dereferencing them without a guard. One more fix: in the release branch that brings the holder back without ending the call, I'll call `startRotateAnimation()` before making `holderLayout` visible, so the rotation comes back with it.

Tests should check four things. After reject, only `rejectStateView` is visible and the answer path does not run. Cancelling a looping set does not start it again, while a plain end still does. Starting the set again after a cancel resumes the loop. After `onDestroyView`, no animator is still running.